Several methods in the Retrofit API interface have names that misdescribe what they do, and some are misspelled. A POST that reports device info is called getEquipments. The feedback POST is called showFeedbacks. The certificate PUT is called renameByGraph. The others are getTemToken, getnameAndId and zmNoticfic. These names mislead anyone reading the callers. Each method should be renamed to match its HTTP verb and endpoint, with no change in behaviour.

Today the interface maps endpoints to names that contradict them. getEquipments is a POST to api/equipments. showFeedbacks is a POST to api/feedbacks. renameByGraph is a PUT to api/accounts/certificate, and its comments in the implementation and repository still say "重命名" and "云图重命名". zmNoticfic is a PUT to api/zhima/certification. getTemToken and getnameAndId are simply misspelled. The repository already wraps these calls in better names, such as submitCertification and sendData. The raw names leak through there and through ApiServiceImpl, though, so I'll rename at the interface itself. A third alias layer would only add confusion.

The new names are postEquipments, postFeedbacks, updateCertificate, updateZmCertification, getTempToken and getNameAndIdCard. They follow the verb and the path. Annotations, parameters and return types stay exactly as they are, so requests don't change. The rename has to go through ApiServiceImpl's overrides and the ApiRepository call sites, and I'll fix the stale comments to "提交人证信息". Anything else that calls these methods directly still needs a search. getTempToken's comments insist on the token, appId, type order, and that order must stay intact. Compiling is the main check. A test could confirm that each renamed method still carries the same HTTP method and path.